The app's shared message helpers (the info dialog, the short toast, and the persistent no-internet bar with Retry) sit in a class whose package and names are meaningless. Every call site reads as something like f_2.a(...), which tells a reader nothing about what appears on screen. The helpers should live under the app's own utils package with descriptive names. All screens and network observers should keep their current behaviour.

Right now HomeFragment calls d.b.a.b.d.q.f_2.a(context, "No Data", "No data found") when the notifications list is empty or null. When offline it calls the overloaded a(View, String) on the content layout, and that returns a PublishSubject<Boolean>; a true emission re-runs loadNotifications or loadWebsite. The three helpers are overloads of a single name a, distinguished only by their parameters. A reader has to check the signatures to know whether a dialog, a toast or a Snackbar with a "Retry" action comes up. That unclear naming is the whole problem. Nothing about the behaviour is wrong.

I'll move the class to com.brimevo.utils as MessageHelper and give each overload its own name: showDialog, showToast and showRetryBar. Splitting the overloads is better than just renaming the class, because the new names state the intent at each call site. The method bodies stay the same, so the retry subscription, the progress bar left visible on failure, and the dialog text all behave as before. Every caller must be updated in the same change, or the build breaks. That covers MoreFragment, SplashScreenActivity, BrowserDialogActivity and the Notifications, DeviceToken and StoreProfile observers. Each needs the MessageHelper import, which replaces an old f_2 import only in the observers. There isn't much to test beyond compiling. A smoke check should confirm that the offline bar still shows "Retry" and that tapping it retries the load.